Accepting a friend request can crash the app. This happens when the request's user data, or that user's profile, hasn't loaded by the time the server confirms. Accepting should always succeed quietly and show a confirmation toast. Also, repeated cleanup of Firestore listeners should not keep stale registrations around.

In the accept callback, when `response.body()` is non-null, the code builds the success toast from `friendRequestModel.userModel.profileUser.username` without any checks. If `userModel` or its `profileUser` is still null, that line throws a NullPointerException inside the Retrofit `onResponse`. The request has already succeeded on the server, so the user sees a crash after a successful action. I'll guard both references. When they're present, the toast keeps the formatted `R.string.f_friend` message. When either is missing, it falls back to a plain "Accepted friend request" success message. That is better than skipping the toast, because the user still gets feedback. A test should cover accepting a request with a null `userModel` and with a null `profileUser`, and assert that the fallback success toast is emitted.

Separately, the cleanup loop removes each `ListenerRegistration`, but the list still holds the removed entries afterwards. I'll clear `listenerRegistrations` after the loop. That way a second cleanup pass doesn't call `remove()` again on dead registrations, and any listeners added later start from an empty list.